The rider selection list on the drive screen misbehaves in several ways. On devices whose default language is not English, working out the current time fails, because the date string being parsed has English day and month names. When more results load, the "load more" footer can be attached again each time, so it shows up more than once. While scrolling, recycled rows show the checkbox state and profile photo of whatever rider used that row before. Each row should reflect its own rider and selection, and the time logic should work in any locale.

In the two places that get the current time, the code builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and parses currentTime.getTime().toString(). Date.toString() always writes English day and month abbreviations, but the formatter takes the default locale, so on a French or German device "Mon" or "Jan" don't match and parse throws into the catch. Giving the formatter Locale.ENGLISH makes it agree with what toString produces. I could drop the string round-trip and use the Date directly, which is cleaner, but that touches the surrounding time comparison logic. Fixing the locale is the narrow change that keeps behaviour the same everywhere else.

The paging code calls mListView.removeFooterView(loadMoreView) when count <= page and otherwise calls addFooterView every time. ListView doesn't stop the same view from being added twice, so each further page can add another footer. I'll add it only when getFooterViewsCount() returns 0. That assumes loadMoreView is the only footer this list ever uses. I think it is, but I should check before relying on the count.

The adapter's getView has the usual recycling bugs. The profile image is loaded only inside the convertView == null branch. A recycled row therefore keeps the previous rider's photo, and its URL is built from id.get(position) of the row that first inflated it. The checkbox tag is set from holder.checkBox.isChecked(), which is leftover state from the recycled view, not the state of the rider at this position. I'll move the image load after the inflate/reuse branch so it runs on every bind. The tag will come from the adapter's own record of what is selected. The selections are kept in selectedRideId as maps with a "position" entry, so a small helper that searches that list for the current position is enough. It is linear per bind, which is fine for a page-sized list. I looked at keeping a SparseBooleanArray instead, but selectedRideId is already the source of truth that the rest of the fragment reads, so deriving the state from it avoids two stores drifting apart. I still need to read further down getView to confirm that the checkbox's visible checked state and its click handler are driven by the tag. If they read isChecked directly, that code needs the same treatment.

Edge cases: keying the lookup by position only holds while positions stay stable. If the data list is reordered or cleared between pages while selectedRideId keeps old entries, the wrong rows would be marked. I'll look at whether a refresh clears selectedRideId. The image load still depends on the WRITE_EXTERNAL_STORAGE permission check and a non-null iDefault, exactly as before. Creating a new ImageLoader on every bind is wasteful, but I'll leave that alone for now.

Tests should cover several things. Parsing the current time must succeed with the default locale set to a non-English one. Loading several pages must leave exactly one footer, and reaching the end must remove it. After selecting a row and scrolling it off and back, the row should show its own selection. Unselected rows that reuse that view should not. The profile image should follow the rider at each position.